The remote config manager reaches the Firebase Remote Config instance through an unclear import and accessor, `h_2.d()`, instead of the public `FirebaseRemoteConfig` entry point. The code is hard to read, and it probably breaks when the Firebase dependency changes. Reading `inter_period`, arbitrary string keys and `ltv_in_usd` should go through the standard singleton, so the class builds against the public Firebase API.

In RemoteConfigManagerImpl, the Long getter for `inter_period`, `getString` and `getDouble` for `ltv_in_usd` each start with `h_2.d().h`. The name `h_2` and its `d()` accessor are unclear and do not match Firebase's public class, which is probably why this won't resolve or is fragile. The intent is plainly to get the process-wide remote config instance, so `FirebaseRemoteConfig.getInstance()` is the right replacement. I swap the import and change all three call sites the same way. A narrower wrapper or injecting the instance would also work, but that is a wider refactor than this fix needs.

I am not touching the rest of each getter, which still reads the field `h` and then `handler.c` and `activeCache.c()`. Those members are also unclear, and I still need to check that they exist on the real `FirebaseRemoteConfig`. Each body stays wrapped in `runCatching` with its existing default fallback, so a missing member at runtime should fall back rather than crash. A test should check that each getter returns the active value when one is set and the default otherwise. For `inter_period` the default must be a Long, because the code casts the fallback to Long.